On a device that has both wired and wireless interfaces, getMac returns whichever of eth0 or wlan0 the system lists first, so the reported MAC can change between runs or devices. The wired MAC should always be preferred when eth0 exists, then wlan0, then any interface.

Today getMac walks the interfaces from NetworkInterface.getNetworkInterfaces, formats each hardware address as colon-separated hex, and returns right away on the first interface named either eth0 or wlan0. Because the two names share one condition, the result depends on enumeration order, which nothing in this method controls. If wlan0 comes first, the wired MAC is never reported. The fallback of keeping the first formatted address in found is fine and should stay.

I'll keep the early return for eth0 only, since nothing can beat it. For wlan0 I remember its address in a separate variable and keep scanning in case eth0 turns up later. After the loop, I return the wlan0 address if one was seen, otherwise found. I considered sorting the list first, but a second variable is simpler and leaves the enumeration order untouched. If getNetworkInterfaces throws, the catch still logs, and whatever wlan or found already holds is returned. The Javadoc needs to state the new order. A test should feed wlan0 before eth0 and expect eth0's MAC. With only wlan0 plus other interfaces, it should get wlan0's MAC. With neither, it should get the first address.